The shared context-extension helpers in the base module cannot be compiled independently because one of them, the APK install helper, depends on the Xiaomi install-tip bottom dialog. That dialog is not always part of the build. The other helpers should build without it, while installApk keeps its current behaviour and name. This matters so app startup can be built and tested.

Right now installApk sits among the other context extensions. On a Xiaomi device with the install tip enabled, it shows InstallXiaoMITipBottomDialog over the top activity and starts the install intent only when the dialog is dismissed, then calls onInstallApkReturned, which in turn calls redirectOnFirstInstall. Otherwise it starts the install intent and calls redirectOnFirstInstall directly. Its use of the dialog is what forces the import, and probably the only reason this file needs the dialog at all.

I could comment the helper out, as BaseApp already does with its pending calls, but that drops the install flow for callers. Instead I am moving installApk unchanged into its own file in the same package, so Kotlin callers still resolve it, and dropping the dialog import here. The moved function still calls isXiaomiDevice, getInstallAppTipDialogShow, createInstallIntent, onInstallApkReturned and redirectOnFirstInstall. Those have to stay visible across files in the package, which is worth a check.

I am also pinning this file's facade with @file:JvmName("ContextExtKt") so Java callers of its helpers keep a stable class name. Any Java caller of installApk itself would now reach a different facade class and still needs a look. A test should at least confirm that the application's onCreate still completes and that routes resolve.